In the table adapter, two local names mislead readers. In the context-menu item builder, the record whose sys_id is read is named `metadata`. In the avatar binding, the record's display value is named `subTitle`. Anyone reading the code could take these for something they are not. The names should match what they hold, with no change in behaviour.

The `addMenuItem` helper takes a `NOWRecord` parameter called `metadata`, and the click listener reads `metadata.getSysId()` to get the record's sys_id. The object is the row's record, not its metadata. The name is confusing because `record.getMetadata()` is used elsewhere in the same file. In the avatar binding, the value from `record.getMetadata().getDisplayValue().or("")` is stored in `subTitle` and then passed to `avatarLoader.load` along with the user sys_id. It is the display value, so calling it a subtitle suggests a UI role it may not have.

I'm renaming the parameter to `record` and the local to `displayValue`. Both are private to the file, so no callers or other files need changes. I'll probably confirm that `addMenuItem`'s callers pass arguments by position, which Java requires anyway. The behaviour stays the same: the menu title, the enabled state, the lookups of the table, sys_id and action sys_id, and the arguments to `avatarLoader.load` are unchanged. I'm only renaming, not restructuring the code, so no new tests are needed. Existing tests for the menu click and avatar loading should still pass.